The score and history database helper opens SQLite cursors and never closes them. The row-count checks in the score and history update functions leave their cursors open, and so do the two functions that read stored results. Each call leaks a cursor, so Android logs "cursor finalized without close" warnings, and during a long session native cursor windows can run out. Every cursor the helper opens should be released once it has been read, even when reading it throws. Inserts, updates and the values returned must stay exactly as they are now.

Right now the existence checks call `rawQuery(...)` and read `.count` straight off the returned cursor. The cursor is never kept anywhere, so nothing can close it. This happens in the score update path keyed on `cOption` and in `increaseHistorySolved`, `increaseHistoryFailed` and `increaseHistorySmiled`, keyed on `cDate`. Further down, one reader walks a cursor inside a try/catch that only logs the exception through `Logger.error`. Another reader fills `result.failed` and `result.smiled` from a cursor. Neither of these closes its cursor. Every cursor stays open until it is garbage-collected, and that is the source of the warnings and the resource pressure.

For the one-line count checks, wrapping the call in Kotlin's `use { it.count }` is the cleanest fix. It yields the same integer and closes the cursor even if `count` throws. The `if (rows == 0)` insert-or-update logic stays the same. The try/catch reader already has a structure I can extend, so I add a `finally` that calls `cursor.close()`. The cursor then closes whether the loop finishes, the catch logs an error, or the loop exits early. I could rewrite that block around `use` too, but keeping the existing try/catch leaves its logging behaviour unchanged and keeps the change small. For the reader that fills `result`, I close the cursor once its fields are read. That covers both the case where a row is found and the case where it is not.

I'm not changing the query text or the statements that follow. The only goal here is releasing cursors. I still need to check whether other callers elsewhere in the project use `rawQuery` or `query` in the same leaking way. They probably need the same treatment, and any that hand a cursor back to a caller need to make clear who owns closing it.

A test should first pin down behaviour. Calling an increase function on a fresh key inserts a row, and calling it again adds to that row instead of creating a duplicate. The readers should return the stored solved, failed and smiled values. Running these calls many times in a loop with StrictMode's leaked-closable detection on should produce no leak reports.